The startup activity `Main` depends on helper types with meaningless one- and two-letter names: its base class, its HTTP helper, and the calls that check and request the notification permission on Android 13 and up. Nobody can tell what they do. Main should use readable, well-named equivalents so the startup and permission flow can be understood and maintained, and it should behave the same as before.

Today Main extends an unclear base class `i` and holds an `activityHelper` of type `w1.i`, built with the context and the value 4. On API 33 and above it calls `D.d_2.checkSelfPermission` for POST_NOTIFICATIONS. It starts `StartupTask` when that permission is granted. Otherwise it asks with `C.c_2.a(...)` and request code 1. The names say nothing, so every reader has to trace them. I will move Main onto `base.BaseActivity`. The helper becomes `wrapper.ActivityWrapper(this, 4)`, which is the project's HTTP helper and takes a timeout in seconds, so 4 keeps its place as that value. The permission calls go to the standard `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I prefer these over keeping thin wrappers because the dialog listener already calls `ActivityCompat` directly. The request code stays 1, so the permission result handling should still match, but I still need to check it. The below-33 branch stays untouched.

Other code reaches into Main's public members, such as `activityHelper`, `dbHelper`, `errorMessage` and `requestNotificationPermission`. The error report task calls `postMultipart` on the helper. So I keep those members public and keep their names. I also need to check that `BaseActivity` gives the same behaviour the old base class gave, including `runOnUiThread` and `finish`. A test should check that the permission branch starts startup when permission is granted and asks with code 1 when it is not.